Two-argument lambdas and coroutine bodies such as SwipeGestureCollector implement a private interface, nww, with an unclear method a. Kotlin and library callers that expect a standard two-argument function cannot accept them. They should be usable wherever a plain kotlin two-argument function is expected.

Right now SwipeGestureCollector extends nvp and implements nww, exposing its body through a(obj, obj2). The first argument is cast to CoroutineScope. Many other classes follow the same pattern: composable restart lambdas like ComposeRenderer, effect launchers like LaunchedTask, and coroutine bodies like GridRowPacker. Helpers such as ContentWrappers.provide accept nww and call a. Because of this, none of these objects can be passed where kotlin.jvm.functions.Function2 is expected. Keeping nww would mean writing an adapter at every boundary. Switching the implemented interface to Function2 and renaming a to invoke is simpler.

For coroutine classes that extend nvp, I'll use Function2<Object, Object, Object>. Elsewhere the raw Function2 is enough. The method bodies stay the same. Every implementer and every caller of nww.a has to move together, and some of those are in files I still need to check. A test should confirm that invoke through a Function2 reference runs the same case as before, selected by caseId.